In the attention settings screen, the browse tab's referral settings list can get stuck showing its pull-to-refresh header with "正在刷新..." when the product settings request comes back refused, for example with a non-success status such as "暂无产品". The spinner never goes away, so the user cannot tell that loading is over and cannot simply pull again. Whatever the server answers, once the request for the product settings info finishes the list should drop out of its refreshing state. A test should cover the refused-response case.

In BstReferralSettingFragment the request for the product settings list goes out with a response handler whose error callback only calls ErrorToaster.showError. Probably only the success path ends the list's refresh, so a refused reply such as Status 0 with a message like "暂无产品" never calls listView.stopRefresh(). That would leave the AbPullExpandableListView header showing "正在刷新..." indefinitely. I haven't confirmed which paths stop the refresh today, and that still needs a look.

The handler already has a lifecycle hook that runs however the call ends. I want to override onFinish, call super first, and then call listView.stopRefresh() there. That covers success, a refused status, and transport errors in one spot, so I don't have to patch each branch and risk missing one. If the success path also stops the refresh, the second call should be harmless, though I should check that stopRefresh can safely be called twice.

For the test in UserAttentionActivityTest, I point the local server at GetProductSetInfoV620 with the refused body and build BstAttentionSettingsActivity. I switch the sliding tab view's pager to item 2 so the lazy-loaded fragment fires its request, then settle the server. I pick out the BstReferralSettingFragment whose user-visible hint is set and assert that the request was actually made. The check itself is that ScreenProbe.shown finds no "正在刷新..." on the list's header view. Asserting on the visible text, not on internal state, pins down what the user sees.